The screenshot picker callback in the report screen does not fit the upload flow it feeds. The picked images are shown as bitmaps, the uploaded ids are strings and the loading flag is a Boolean, but the callback declares them as Uri lists and an untyped state. The multi-select path also does not reliably drop duplicate picks. It should type-check against the upload flow, start the upload correctly, and ignore repeated selections.

Today PhotoPickerResult holds selectedUris and pendingUris as SnapshotStateList<Uri> and state as MutableState<Any?>. uploadIfNotEmpty returns early on an empty list. Otherwise it passes an ImageUploadJob object straight to scope.launch as the block, with a stray null among its arguments. getUrisFromMultipleSelection ends with uris.i().take(limit), and what i() does is unclear. The sibling callbacks feed lists of Bitmap, lists of String ids and a Boolean busy state into their upload task, so these loose types do not line up. I will make selectedUris a SnapshotStateList<Bitmap>, pendingUris a SnapshotStateList<String> and state a MutableState<Boolean>.

Launching an object as the coroutine block hides what actually runs. I'll call a suspend upload routine, uploadImages, inside a plain launch lambda instead. I pass the list, both lists, context, state, jobKind, a trailing 0, and a setter lambda that writes the loading flag. I still need to check its parameter order against its definition. The empty-list guard stays as it is, so a cancelled pick starts nothing. In the selection helper I'll use distinct() before take(limit), matching the other callback, so duplicates don't use up slots. Callers that build PhotoPickerResult need to pass the new list and state types. A test should check that duplicate URIs collapse, that the limit holds, and that an empty pick launches no upload.